Requesting an SMS code on the bind-phone screen can crash the app when the server reply arrives after the user leaves the screen or the fragment detaches. The reply should be handled cleanly and the server's message still shown, without the fragment or activity still being around.

Right now `onDestroyView` in BindPhoneFragment removes pending what=0 messages and then sets `waitHandler` to null. The `Api.sendSMS` success callback shows a toast with `getActivity()`, and on code 0 it probably starts the 60-second countdown through `waitHandler`. If the response lands after the view is gone, `getActivity()` can be null, which breaks the toast. The nulled handler can also throw. If the fragment's view is recreated from the back stack, the field probably stays null too. `removeMessages(0)` already stops pending ticks, so nulling the handler adds risk and no benefit.

I'll stop nulling the handler and build the toast from `App.context`. That is simpler than guarding every `getActivity()` call, and a toast doesn't need an activity. ModifyPhoneFragment has the same pattern, so it gets the same treatment. It also needs a null-safe check on its status code before comparing it to 0. A code-0 reply after the view is destroyed can still queue a tick that touches `btnSnsCode`, so that path still needs a look. A test should deliver the success callback after `onDestroyView` and detach, and assert there is no crash.